Logging is split between two classes, `Logger2` and `Logger`. Request and response code such as the phone-number request still goes through `Logger2`. We want the SDK to log through one logger so that level settings, tags and init behave the same everywhere. Behaviour should not change.

`PhoneNumberRequest` logs through `Logger2` in three places. `onError` reports the status code under the "YSDK.Phone" tag. The URL builder warns under "YSDK_DOCTOR" when `getPlatformParams` throws, and it also logs the built query string. Other request classes and `YSDKCore`, which calls `init` on the logger with the level read from ysdkconf.ini, are moving to `Logger` at the same time. This file has to follow, or logging stays split. I am renaming the calls in place rather than wrapping or bridging the two loggers, because the method names and arguments used here (info and warn with a tag and a message) look the same on both.

I still need to check that `Logger` offers `info(String, String)` and `warn(String, String)`. I also need to change this file's import, if there is one, and look for any other `Logger2` callers. There is not much to test beyond a clean compile. At most, a test could confirm that a failing `getPlatformParams` still returns "" and that `onError` still calls the callback.